The talent list screen has names that no longer say what the values hold. In the paging code, the length taken before new rows are appended is called tl_len. The listener method's parameter is called talentId, though callers pass an adapter position. The adapter constructor takes a list called moviesList, and one exception variable is named j. A reader can easily misread a position as an id. The names should match the values they carry, with no change in behaviour, in line with the same cleanup across the talent feature.

When the talent list loads a page, tl_len starts at zero and is set to talents.size() when the list already has rows. The new items are then appended. Page 0 calls notifyDataSetChanged. Other pages call notifyItemRangeInserted(tl_len, talents.size() - tl_len) and then notifyDataSetChanged as well. The comment already explains that the value is captured before appending, so it is really the start index of the inserted range. I'll rename it startIndex and update the comment to match. That is clearer than trying to make "tl_len" descriptive.

TalentListListener.onTalentClick declares an int talentId, yet its own Javadoc says callers pass the adapter position. Renaming the parameter to position removes that contradiction. It is only a parameter name in an interface, so implementers compile unchanged, and Java binds nothing by parameter name.

TalentAdapter's constructor parameter moviesList becomes talents, assigned to this.talents. The "this." qualifier keeps the field and the parameter apart, and the comment that the caller's list is kept rather than copied still holds. In the request helper, the JSONException catch variable j becomes e, matching the generic Exception catch beside it. The same JSONException rename applies in the model classes.

Nothing here changes behaviour. I'm not touching the redundant notifyDataSetChanged after the range insert, since this is a naming pass only. No new test is needed beyond making sure the project compiles. An existing check on paging, if one exists, should still see the range notice start at the old size and cover exactly the newly received rows.